When the promotions dialog (home-screen job 6) opens for the first time and no promotions data has been cached yet, its page is built as soon as the network response comes back. That callback runs off the main thread, so the WebView inside the dialog is touched from a background thread. On a real device WebView methods belong to the UI thread and throw elsewhere, so a first launch can crash or leave the page blank. With nothing cached, the promotions page should render reliably on the UI thread, just as it does when cached data already exists.

In ActivityDialog the response handler checks `pttdata` in settings. When it is empty, it stores the response and calls `pttview()` directly, then stores the response again. The handler is probably a network-library callback that runs on a worker thread. `pttview()` builds the WebView and adds it to the `addview` container, so every WebView call it makes (setBackgroundColor, for one) happens off the main looper. Robolectric's stock WebView shadow does not care which thread calls it, which is probably why existing tests never caught this. The platform does care.

The fix is to post `pttview()` to the UI thread. I am using `MainActivity.getInstance().runOnUiThread(...)` because that is the handle the dialog code already uses to reach the host activity. A Handler on the main looper would also work, but it adds nothing. The cache writes stay where they are; SharedPreferences commits are fine on any thread. The cached path, where `pttdata` is already non-empty, does not render from this callback, so this branch is the only one that needs the change. I still need to check whether other callbacks in ActivityDialog render views in the same way.

For the test, I want a shadow that behaves like the platform. I will subclass ShadowWebView, override `setBackgroundColor`, and record the thread name whenever `Looper.myLooper()` is not the main looper, then delegate to super. The test installs that shadow through `@Config`, clears the recorded name, launches with nothing cached, and waits until `ActivityDialog.mDialog`'s `addview` has at least one child. It then asserts that nothing was recorded. This shows that the page was actually built and that its WebView's setBackgroundColor was called only on the UI thread. Recording instead of throwing keeps the failure readable, because an exception on a background thread could be swallowed.